The group summary screen builds its per-title expense query through the project's own SqlStatement and DbUtil helpers. Other screens and the expense repository are moving to Room's standard query and cursor utilities. This screen should do the same, so that every hand-written query goes through one set of APIs and the in-house wrappers can eventually go away. The query text, the group filter (including a null group id), the grouping by expenses_title and the rows the list shows must all stay the same.

Right now GroupSummaryFragment builds its statement with SqlStatement.acquire, binding one parameter slot. The slot is set with bindNull when groupIdText is null, or with bindString(groupIdText, 1) otherwise, which puts the value first and the index second. It asserts it is not inside a suspending transaction through the cast RoomDatabase, then gets a cursor from DbUtil.query. The rest of the method reads columns 0 to 6 by position, in the order of the SELECT, and that order has to stay the same.

I'm switching to androidx.room's RoomSQLiteQuery.acquire with the same SQL and a count of 1, and DBUtil.query(categoryDao.db, statement, false, null). That means no cancellation signal and no cursor copy, which should match today's behaviour, though that still needs a look. The trap is the argument order. Room's bindString takes the index first, so the call must become bindString(1, groupIdText), or it will not compile. bindNull(1) keeps its form. The assertNotSuspendingTransaction call stays. The imports for room.SqlStatement and util.DbUtil drop out.

The release call lower in the method probably has to become RoomSQLiteQuery.release, as in the repository. Since `statement` now has the Room type, the compiler should catch a leftover call to the old method. It is also worth checking that DBUtil.query accepts categoryDao.db without the cast. A test should run the summary with a real group id and with a null id. It should check that only transaction_type 2 rows are summed per title, and that a null id yields an empty list rather than an error.